The embedded-font code for PPTX no longer matches the classes it works with. The font element, the import state, the media exporter and the package context now use different member names. The font element's attributes are named after the package XML attributes: typeface, panose and pitch family. As a result, loading and saving presentations with embedded fonts is out of step with those APIs. Embedded fonts must keep round-tripping exactly as before. On load, each style installs with its name, charset, panose bytes and pitch family. On save, the same values are written back.

The helper has two directions. On load, it walks the font list from the presentation. For each font whose name is not already in the font data, it looks up the regular, bold, italic and bold-italic relationships and installs each target part with a style index from 0 to 3. It reads the name, charset, hex-encoded data and flags from the font element. If installation throws a RuntimeException, it sends a warning saying the font "cannot be installed: General failure". On save, it creates a font-list item for each embedded font and fills in charset, hex data, flags and name. The flags are cast to byte, so only the low 8 bits survive, for example 0x124 becomes 0x24. The font data parts are written under "/ppt/fonts/font{0}.fntdata".

The cause is purely naming. The element class now exposes getTypeface/setTypeface, getPanose/setPanose and getPitchFamily/setPitchFamily instead of name, encoded data and flags. The list exposes getEmbeddedFonts and an item adder that is called with invoke() rather than a factory's create(). The reading state offers getRelationships. The exporter's relationship collection comes from getIdMap, and the context builds parts with createPart. The warning call is now sendWarning3; why it carries that suffix is unclear, but it takes the same message and level. The new codec class decodes and encodes the panose text as two hex digits per byte, upper case on output, and null maps to null. So the decodeBytes/encodeBytes calls stay as they are and only the accessor they wrap changes.

I want a rename in place rather than a wrapper that keeps the old names alive. A shim would hide which XML attribute each value maps to, and the point of the new names is that "flags" really is pitchFamily and the font bytes really are panose. Keeping the helper's own vocabulary (fontName, flags, fontData) for its locals and for the installFont and addFont parameters is fine. Those describe the in-memory EmbeddedFont, not the XML.

Behaviour must not drift, so I keep everything else exactly as it is. That includes the once-per-font interruption check, the skip for a font already present by name, and the silent skip when a relationship has no target part. The style indices, the warning text and level, the path pattern and the byte truncation on save also stay the same. The one-element counter array used by the anonymous format probe keeps its role as well.

The other call sites that used the old names on these classes probably need the same renames. I still need to check them across the project, since this file only covers the embedded-font path. The ODP changes that inline picture bytes and add text:a hyperlinks travel alongside this work but do not touch this helper.

A test should load a PPTX with a font that has all four styles embedded and check four installed entries. Each entry should carry the font's typeface, charset, decoded panose bytes and pitch family. A font name repeated in the list should add nothing. A second test should save a presentation with an embedded font and read the XML back. The typeface should match, panose should be upper-case hex of the font data, and pitchFamily should hold only the low byte of the flags. The fntdata parts should appear at the numbered path, and reloading the saved file should give the same fonts.